In the voice notification code, the local that holds the existing notification channel found by its id prefix is named as if it were only an id, but it holds the whole channel object. The code reads both its `.id` and its `.sound`, so the name misleads anyone reading the channel-reuse logic. Rename it so the name matches what it holds. This is for readability only and must not change behaviour.

In `VoiceRepositoryImpl`, the code builds the prefix `voice_${lang}_${characterId}_${textHash}_` and takes `firstOrNull` from `manager.notificationChannels` whose id contains it. The result is a channel object, not a string, yet it is stored as `lastChannelId`. Every later use apart from the null check has to write `lastChannelId.id` or `lastChannelId.sound`. The first reads like an id of an id, and the second makes it look as if a string had a sound. This matters most around the sound-URI comparison, where the reader needs to see that the stored channel's sound is compared with the FileProvider URI for the file named by the channel's id.

I'm renaming the variable to `lastChannel` and updating every reference. That covers the null check that leads to `createNewChannel`, the `sound` read, the cache file path, `deleteNotificationChannel`, the two `Sound(type, text, …)` constructions and the `channelId =` argument. I'm not pulling the id out into its own variable. It would add a second name for the same thing, and the comparison needs the whole channel anyway. The variable is local to this function, so no other code refers to it. Control flow, the prefix format and the order of calls stay the same, so existing tests should pass unchanged and no new test is needed. The compiler will catch any reference I miss.